When MessengerShortcutService is destroyed, its foreground poll keeps running every half second. Show or hide calls already queued on the handler can still fire, and the shortcut overlay may stay on screen. Stopping the service should stop all polling and leave no overlay behind.

Right now onCreate starts an anonymous new Timer() that runs ForegroundPollTask every 500 ms. The poll runs on the timer thread and posts window changes to handler. onDestroy only unregisters shortcutReceiver. Because no reference to the Timer is kept, nothing can ever cancel it. After destroy, the timer thread keeps polling and posting show or hide work, and the overlay views are never removed. I'll keep the Timer in a field, pollTimer. In onDestroy I'll cancel it first, then call handler.removeCallbacksAndMessages(null) to drop anything already posted, and only then call hideOverlay(). If I hid first, a queued show call could put the overlay back. Moving the poll onto the handler itself would also work, but it changes threading that the existing comment describes on purpose.

One edge case is a poll that is mid-run when cancel() is called. cancel() doesn't interrupt a running task, so that task can still post after I clear the queue. I probably need to check this, perhaps with a destroyed flag. hideOverlay also has to cope with views that were never added. The sibling DownloadContentService is getting the same timer cleanup. A test should destroy the service and assert that no overlay remains and no further polls happen.